The search-result ad header's lifecycle subject is typed with unclear single-letter classes from the com.bytedance.bdtracker package. It should use the standard RxJava BehaviorSubject instead, matching the base activity and fragment. That keeps the view readable, and it keeps it compatible with the shared asyncRequest() chains.

AdSearchResultHeaderLayout currently declares lifeCyclerSubject as a vy<Integer> built by vx.g(). Both names are unclear classes imported from com.bytedance.bdtracker. The base classes this view works alongside, such as BaseFragment, ConfigServiceImpl and SwipeBackActivity, are moving to io.reactivex.subjects.BehaviorSubject. Their asyncRequest() transformers now end with takeUntil(lifeCyclerSubject), so they expect a real RxJava subject. If this view keeps the old type, it no longer fits those chains. It would also leave one stray dependency on the bdtracker package behind. I keep the field's name, its public visibility and the Integer element type, and initialise it with BehaviorSubject.create(). A BehaviorSubject replays its latest value, so a request subscribed after a destroy signal still ends at once. That is probably why it is used rather than a PublishSubject.

Other code in this class that emits into the subject or subscribes to it needs a look. Any calls it makes through the old short method names have to become onNext, compose or subscribe. A test should check that emitting a destroy value on lifeCyclerSubject ends a request chained through takeUntil.